The ad listener's visibility code casts `getBinding().builtinBanner` to `FrameLayout` before calling `setVisibility`, even though that call works on any `View`. The cast adds noise and ties the code to one container type. It should go, along with its now-unused import, and behaviour should stay the same.

In `VisibilityAction`, when the ad state is neither 2 nor 3 and the activity is in neither picture-in-picture nor multi-window mode, the code makes the built-in banner visible. It first casts `gpsStatus.getBinding().builtinBanner` to `FrameLayout`. `setVisibility(View.VISIBLE)` is defined on `View`, so the cast adds nothing. Probably the binding field is already declared with a View type, so it is a no-op. If the field's declared type is `Object`, though, removing the cast would break compilation, and I still need to check the binding class to confirm.

The same kind of cleanup is going on elsewhere, for `ViewPager`, `DrawerLayout`, `SparseBooleanArray` and `DialogParams` casts. So I'll simply drop this cast and the `FrameLayout` import rather than narrow it to another type. The conditions and the following `adView` handling stay as they are. Nothing new needs testing. The same states should still reveal the banner, and a successful build confirms the field's type.